The sports history binding class, like its sibling binding classes, refers to data-binding and lifecycle types by short, meaningless names: a nested `b` on `ViewDataBinding`, a method `a` on it, a component type `aw`, and a lifecycle owner `n` from a package called `unnamed`. These names do not match the real data-binding and architecture-component API. Readers cannot tell what the code means, and it probably will not line up with the library as compiled elsewhere. The class should use the library's own type and method names throughout. Its behaviour must stay the same.

The class builds a static `sIncludes` table with five slots. It registers the black title layout under the root at index 0, landing in slot 1. Its two constructors take a binding component, and the public one passes the same slot count of 5 to `mapBindings`. It also overrides `setLifecycleOwner` so the owner is passed on to `titleLayout`. The logic is fine. The problem is that every library type it touches goes by an opaque name: `ViewDataBinding.b` with its method `a`, `unnamed.aw`, and `unnamed.n`. Those names say nothing about their roles, and the class should use the library's real API.

The roles are clear from how the names are used. The thing built with a slot count and given layout names and indices is `ViewDataBinding.IncludedLayouts`, and its registration call is `setIncludes`. The first constructor argument, which goes on to `mapBindings` and `super`, is a `DataBindingComponent`. The parameter of `setLifecycleOwner` is a `LifecycleOwner`. I will write the component type fully qualified, because that is how the constructors already spell types here. I will import `LifecycleOwner` in place of the `unnamed.n` import. An alternative would be a set of local aliases, but that would keep the confusion. Using the real API names is the only choice that makes the class read and link correctly.

The sibling binding classes use the same names, so they have to be renamed in the same way to stay consistent. That covers audio detail, sports list, the black title layout, and the sports list item row. The row also calls `ct.a` for setting text, which maps to `TextViewBindingAdapter.setText`. Other files may use these aliases too and still need a look. None of the slot counts, indices, layout ids or field counts change, including the slot count of 5 and the local field count of 1. A test should inflate the sports history screen and check that the title binding is present, that a lifecycle owner passed to the parent reaches the title binding, and that the module compiles against the real data-binding library.